Activities across the app tag each asynchronous image download and media scan with a bare integer request code, then compare against that same literal when the finished broadcast arrives. The user screen uses 1009 for opening a punch shot. Scattered magic numbers make it easy to mismatch or collide codes between screens. The wanted outcome is one shared, named definition per code, used at both the send and receive sites.

In UserActivity's receiver, when a punch-shot open is requested, I start an AsyncImageDownloadTask with request code 1009. Later, on the "imagedownload.finished" broadcast, I read the scanner.requestcode extra and act only if it equals 1009. Both sites repeat the literal, and nothing ties them together. Other screens do the same with their own numbers: 1003 in the sample gallery, 1012 in image crop, 1011 and 1010 in segmentation, and several in composition. Because every screen hears the same broadcast action, these codes being distinct is what keeps one screen from reacting to another's download, with segmentation also comparing the download path. Hand-picked literals make that hard to check.

I am moving every code into a shared constants class in the utils package. Here that is IMAGEDOWNLOAD_REQUESTCODE_OPENSHOT, and I am importing it into UserActivity. I am replacing both the task construction and the equality check, so the sender and the receiver cannot drift apart. A local private constant would also remove the duplication within this file. It would not show collisions across activities, though, so a single shared place is better. The constant has to keep the value 1009 so behaviour does not change. A test should check that this download still reaches its finished handler, and that every code in the constants class is distinct.